Screen views in the app are still built with the generic AnalyticsEvent type from the unnamed package, so nothing separates screen-view payloads from ordinary events. Screen tracking should use a dedicated screen-view model in the app's own analytics package, and the email verification screen should follow suit.

In EmailVerifyFragment, the "Email Mapping" screen view is built as an AnalyticsEvent using the click-stream properties from AppServices.getClickStreamProperties("login", "login_page"). That object goes to AnalyticsManager.sendScreenView with AnalyticsTarget.GA_SELDELIX. The project is moving screen tracking to AnalyticsScreenViewModel in com.et.reader.analytics, and the fragments that send screen views are being switched over together. Only the import and the constructed type change here. The name and properties stay the same, and so do sendScreenView and the target. I could keep AnalyticsEvent and convert it inside sendScreenView, but that would leave this screen as the odd one out. I am assuming the new constructor takes the same (name, map) pair.

Still to do: I need to check that sendScreenView accepts AnalyticsScreenViewModel. I also need to confirm that no other AnalyticsEvent references remain in this file. A test should check that sendScreenView receives a screen view named "Email Mapping" with the login/login_page properties and GA_SELDELIX as the target.